If a touch gesture on a row of the swipe-menu RecyclerView is cancelled instead of ending normally, for example when a parent takes over the touch, the row's swipe state is not finished off and can stay stuck partly open. A cancelled gesture should settle exactly like a released one, without ever firing an item click.

The touch handler's switch has a case for ACTION_UP that fires mListener.OnItemClick(mPosition) when neither isItemMoving nor isDragging is set, and then probably goes on to finish the gesture: settling the open or closed menu and resetting the flags. ACTION_CANCEL has no case, so a cancelled gesture skips all of that and the row is probably left mid-swipe with stale flags. I could add a separate CANCEL case, but that would copy the whole finishing block and let the two copies drift apart. Instead I let CANCEL fall into the UP case and add a check that the action is really ACTION_UP before firing the click. That check is exact here because UP and CANCEL carry no pointer index bits.

A cancel now also reaches the closing update of mLastX and mLastY, so the comment there should list CANCEL. A test should cancel a swipe partway and check that no click fires and the row settles as it would after UP. It should also confirm that a plain tap ending in UP still fires the click.